The coupons component implementation refers to its sub-component factories by names like `AllCouponsComponent$Factory`, `FullScreenCouponsComponent$Factory`, `InputCodeComponent$Factory` and `InputPhoneComponent$Factory`. These are written as if they were top-level classes, but each factory is the nested `Factory` type of its component. In source form they do not resolve, so the file cannot be compiled or checked against the `CouponsComponent` getters it overrides. The provider fields and the four factory getters should name the real nested types, so the coupons graph builds again. The recipes, rate and in-app-update component implementations have the same problem.

Today `DaggerCouponsComponent$CouponsComponentImpl` imports four names that end in `$Factory`, one from each of the all-coupons and full-screen-coupons packages and two from the transfer package. It uses them as the type arguments of `provideSubComponentFactoryProvider`, `providesSubComponentFactoryProvider`, `providesSubComponentFactoryProvider2` and `providesSubComponentFactoryProvider3`. It also uses them as the return types of `getAllCouponsFactory`, `getFullScreenCouponsFactory`, `getInputCodeFactory` and `getInputPhoneFactory`. Each getter only returns `get()` on the matching provider. In Java source, a dollar-joined name is a separate identifier, not a path to a member type. The compiler therefore looks for a top-level class called `AllCouponsComponent$Factory` in that package. There is probably no such class, because the factory is declared inside the component.

The cause is how the types are spelled. Nothing is wrong in the wiring. The fix that matches the language is to import the enclosing component types, `AllCouponsComponent`, `FullScreenCouponsComponent`, `InputCodeComponent` and `InputPhoneComponent`. Each use then becomes `Outer.Factory`. I am choosing this over importing the nested types directly as `...AllCouponsComponent.Factory`. Four imports of a bare `Factory` from different components would collide, and qualifying by the outer type keeps each reference clear at the point of use. The recipes, rate and in-app-update implementations should take the same approach.

Some odd names stay as they are. The class itself is named `DaggerCouponsComponent$CouponsComponentImpl`, and other files have names like `RateDependenciesModule_ProvideDateFormatter$diFactory`. Why these names contain a dollar is unclear to me. Renaming them would reach into other files and callers, and that is a different question from the broken factory references. I am keeping this change to the four nested factory types.

There are edge cases to check. The constructor, and any anonymous providers in the parts of the file I am not editing, may still mention a `$Factory` type, for example in a cast or a local variable. I need to search the whole file for `$Factory` so nothing is left behind. I also need the `@Override` getters to keep the exact return types declared by `CouponsComponent`. That is probably `AllCouponsComponent.Factory` and so on, but I should confirm it in the abstract class. The module factory classes, such as `AllCouponsViewModule_ProvideSubComponentFactoryFactory` and `InputCodeModule_ProvidesSubComponentFactoryFactory`, should produce providers of the nested types. If they still declare the `$` form, they need the same correction.

The same rename is needed elsewhere. `DaggerRecipesDaggerComponent$RecipesDaggerComponentImpl` needs it for the recipes list, details and ingredients factories. `DaggerRateComponent$RateComponentImpl` needs it for start, success and rate-order. `DaggerInAppUpdateComponent$InAppUpdateComponentImpl` needs it for the hard update, soft update and update-application factories. Other generated-style implementations in the project may carry the pattern too, so a project-wide search for `Component$Factory` is worth running.

The main test is that the module compiles with the getters overriding their abstract counterparts. Beyond that, a small test should build the coupons component with stub `CouponsDependencies`. It should assert that each of the four getters returns a non-null factory and that repeated calls behave the way the providers are scoped. That pins down that only the type names changed and that the provider-to-getter mapping is unchanged: `getInputCodeFactory` still reads `providesSubComponentFactoryProvider3` and `getInputPhoneFactory` still reads `providesSubComponentFactoryProvider2`.